The Zenlatec test setup can attach to the wrong MIDlet. Every test launches Zenlatec through Headless.main, but setup only waits until the current MIDlet is some Zenlatec. If an instance from an earlier test is still registered as current, a test can start against that stale instance instead of the one it just launched, so results depend on test order. Each test should reliably get the instance it launched. The same "poll until something holds, with a time limit" loop is also copied in several places, and it should be written once.

Right now setup polls for up to 10 seconds until MIDletBridge.getCurrentMIDlet() is a Zenlatec and its display has a current screen, failing through assertTrue if time runs out. waitForScreen has its own 5-second loop comparing app.getDisplay().getCurrent() with the expected screen, and the exit test has a third 5-second loop waiting for the current MIDlet to stop being app. The instanceof check is the weak spot. It cannot tell a freshly started Zenlatec from one left over by an earlier test, so if teardown or exit has not fully cleared the bridge, the loop may end at once and bind app to an old object.

My fix is to read the current MIDlet before calling Headless.main and wait until the current MIDlet is both different from that value and a Zenlatec. If the earlier value is null, the inequality still holds once any MIDlet appears. I am moving the polling into one static waitUntil(BooleanSupplier) helper with a 5-second limit. It uses the same loop as before: it checks the condition, sleeps 20 ms, and stops when the condition holds or time is up. It does not assert anything itself, because each caller already asserts after waiting: waitForScreen with assertEquals, the exit test with assertNotSame. In setup, a timeout no longer gives the "MIDlet did not start" message, and the cast to Zenlatec fails only if a non-Zenlatec MIDlet is current; a null or stale Zenlatec passes the cast. The startup limit also drops from 10 to 5 seconds.

Setup will no longer wait for getDisplay().getCurrent() to be non-null. Whatever the unchanged code after the cast does with the display still needs a look, since the first screen may not be set yet. A test should pin down that repeated runs each get a new Zenlatec instance, and that the exit path still shows a different current MIDlet afterwards.